The app's update check never tells the API server which version is installed, so the server cannot tell whether a newer published version should be offered. Requests to the API server should name the app's version, while requests to other hosts should not.

The OkHttp client built in HttpClientHolder has one interceptor. It adds the session's `token` header, but only to requests whose URL starts with `ApiConfig.baseUrl()`. Requests to any other host pass through unchanged. Nothing sends the app's version. The server's update-check answer is probably computed by comparing a version the app reports against the latest published one. Without that value it cannot tell a newer version from the same one.

The simplest fix is to put a `version` header, from `BuildConfig.VERSION_NAME`, in the same branch that adds the token. That keeps both headers limited to the API host and means no individual call has to pass the version. I also update the comment to cover both headers. A test should pin two cases. When the server publishes "2.13.0", the update check offers it: `forceUpdate` is 2 and `newVersion` is "2.13.0". When the server publishes the app's own VERSION_NAME, `forceUpdate` is 0.